When the challenge record page is rebuilt from records already held in memory and there are no records, it shows the normal content area instead of the empty state. Also, a countdown paused flag can survive view destruction, so a recreated view may behave wrongly on resume.

When the view is recreated, the fragment asks the StudyChallengeRecordViewModel for in-memory records for the current tab, using isHistoricalRecord(). If the result is non-null, it calls showPageContent() without checking whether the list is empty, then hands the data to dataUiHelper.populateOrAppendChallengeRecords. A cached empty list therefore shows a blank content area instead of the empty state that the user probably saw first time. I'll pick showChallengeEmpty() when inMemoryData.isEmpty() and showPageContent() otherwise. I'll still pass the list to the helper in both cases, as now, so its state stays in step. A null result still goes to showPageLoading and a fresh request.

Separately, the view-teardown path already resets marqueePaused, so that onResume on a new view doesn't resume a helper from the old one. challengeCountdownPaused needs the same reset for the same reason. Tests should check that a recreated view with an empty cached list shows the empty state, and that a countdown flag set before teardown is false afterward.